The confirmation dialogs in the add-card, take-money and send-money screens hold their input field in a local named `cEt`, a cryptic name that tells a reader nothing. Give it a clear, consistent name in all three places so the dialog code is easier to read and keep in step.

In AddCardActivity the confirm dialog builds an `EditText`, stores it in the final local `cEt`, passes it to `setView`, and reads its text inside the positive button's anonymous `onClick` before calling `sendConfirm`. TakeMoneyActivity and SendMoneyActivity use the same pattern under the same name. They also set the input type per `ConfirmType`, and SendMoneyActivity adds a `PasswordTransformationMethod`. The name hides what the field holds, so I'm renaming it `etConfirm`: a type prefix plus its role.

This is a rename only. The title, input types, transformation method and callback flow stay as they are in each file. I'm not taking the chance to unify masking between TakeMoneyActivity and SendMoneyActivity, since that would change behavior. Every use sits inside one method, including the anonymous listener that captures the final local, so each file needs a consistent in-method rename and nothing more. No new test is needed. The code just has to compile, and the dialogs should still pass the entered text to `sendConfirm`.